The bitmap loaders push results through unclear emitter calls, `e` and `b`, instead of the standard Observable emitter API. I want them to emit their loading and result values and complete the stream through the regular emitter methods, so the code reads clearly and works with the project's reactive library.

In `loadDripBitmaps`, the `Observable.create` block first emits a loading `Resource` with an empty `DripBitmapResult`. After both decodes it emits either success or error, then ends the stream. Every emission goes through `emitter.e(...)` and the end goes through `emitter.b()`. These names are unclear. The sibling loaders and the bitmap saver use the same pattern, and they are moving to `onNext` and `onComplete` together. So the fix is a direct rename: `e` becomes `onNext` and `b` becomes `onComplete`. I'm not rewriting the stream with `fromCallable` or `Single`, because callers probably expect the loading item first and then a single result.

The behaviour stays the same. A null bitmap still counts as success. A drip error is passed through as it is, and a shadow-only error is wrapped in a new `Throwable` built from its message. A test should subscribe and check the order: loading, then success or error, then completion. It should also cover a shadow-only failure and check that the wrapped message is exact.